When an organisation tree is built from a view schema, the schema's root organisation should be the top node, with its direct child organisations listed under it in order. Screens that let users pick organisations through a view schema rely on this tree, so a wrong or missing top node breaks navigation. The behaviour needs a regression test.

The tree is assembled in steps in OrgUtils. getAllOrgByViewId reads the structure rows of a schema. getOrgTreeMap groups them by parent. createTreeNode builds the nodes, and createChildNodes hangs the children under a chosen node. The weak spot is probably the root row, whose parent is null. If that row is not handled, the root either drops out of the map or never gets its children attached, so the caller gets back no usable top node. I still need to check how a null parent is keyed in the grouping before I change anything there.

Rather than test the utilities with hand-made maps, I want a test that saves a real bos_org_viewschema and three bos_org_structure rows: one root with a null parent and two branches pointing at it. It should then run the same chain a form would use. The test should check that createChildNodes, called from the root's id, returns a node whose text is 甲公司, and that its children are 甲分公司 then 乙分公司, in that order. Pinning the order also catches unstable sorting. The longnumber of each row is just the org number, but A0101 and A0102 still start with A01, so the grouping could follow either parent links or number prefixes.